The check-in screen's data binding class does not build. Its view-id table points at a resource class that does not exist instead of the standard generated `R.id`. Its constructor and its enabled handling also refer to members that probably do not resolve on this binding or its `HomeContentBindingBase` parent. Because of this the home check-in panel cannot be compiled or shown. The class should compile against the app's real resources and base binding. The enabled flag passed to `setEnabled` should reach `executeBindings` so the claim state shows correctly.

The static block fills `sViewsWithIds` with the six views found by id: `container_checkin`, `iv_title_bar`, `checkin_item_0`, `checkin_item_8`, `iv_footprint_blue` and `iv_footprint_purple`. These land in slots 11 to 16, as the comment says. Every lookup goes through `R.Ids`, but Android generates ids under the lowercase `R.id`, so none of these references resolve. The fix is to switch all six to `R.id.*` and keep the slot numbers exactly as they are, since the constructor casts `bindings[12]` and `bindings[16]` by position. The ranking dialog and the two ranking item bindings carry the same `R.Ids` mistake, so the fix has to be made there too.

The constructor calls `this.itemsLayout.setTag(null)` before it assigns its own `rootLayout` from `bindings[0]`. I expect `itemsLayout` is not a member here. The view that should lose its tag is probably the layout the parent already holds, so I will call `setTag(null)` on `super.rootLayout`. That keeps the parent's copy and this class's own `rootLayout` field distinct. Whether the two can refer to different views, and so whether both `setTag(null)` calls are needed, still needs a look at the parent constructor.

`setEnabled` writes into `canClaim`, and `executeBindings` reads `canClaim` into a local named `enabled`. The existing comment explains this. I doubt `canClaim` is a field this class or its parent declares, so I will have both sides use `this.enabled`. Only the field changes. The setter still sets dirty bit `0x80L` under the same lock, and the local in `executeBindings` keeps its name, so the code that reads it is unaffected. The comment inside `setEnabled` describes `canClaim` and will then be stale. I should reword it rather than leave it misleading. I also need to confirm an `enabled` field exists where the other binding variables live.

Renaming the field is better than adding a `canClaim` field to the parent, because the setter and the reader already agree on the name "enabled". A test should check three things. First, the class compiles and inflating the check-in layout maps the six ids to slots 11 to 16. Second, after `setEnabled(true)` or `setEnabled(false)`, `hasPendingBindings` reports the pending change, and `executeBindings` reads that same value. Third, a null `Enabled` is tolerated, since the field is a boxed `Boolean`.